The broadcast helper's public method that returns the permission guarding internal broadcasts is named as if it returned an intent action. Its own Javadoc already says it returns "the permission for application's broadcasts", and the class uses it only as a permission when registering receivers and sending. The misleading name invites callers to put the string into an IntentFilter as an action, or to misread what protects the receivers. The method should be called getInternalBroadcastPermission and return exactly the same string as before. All documentation and callers should use that name.

Right now getInternalBroadcastAction(Context) builds a string from context.getPackageName() plus a fixed suffix. Its Javadoc calls the result a permission. Inside the class, the value goes to two places. registerReceiver passes it as the broadcastPermission argument of context.registerReceiver, and sendInternalBroadcast passes it as the receiverPermission of context.sendBroadcast after restricting the intent to the app's own package. Nothing in the class treats it as an action, so the name is simply wrong for what the method does.

The fix is a straight rename to getInternalBroadcastPermission. The body, the returned string and the public static final signature stay as they are. I considered keeping the old name as a deprecated method that forwards to the new one, which would spare outside callers a compile break. But the old name is the very thing that misleads. Leaving it in place keeps the confusion alive, so I'm doing a clean rename. Because the method is public, every caller in the project has to move to the new name in the same change, and I still need to search the project for uses of the old name. Any code outside this project that calls it will stop compiling. That's an accepted cost, and it belongs in the release notes.

The Javadoc has to follow as well. The class overview, the registerReceiver doc, the sendInternalBroadcast doc, and the doc of the method that sends to every process of the application all link to the method with {@link}. Those links would break or point nowhere after the rename, so each one moves to the new name. I'm keeping the comments that explain why the permission name is tied to the package name, since they remain accurate.

For testing, the key point is that behaviour doesn't change. A test should check that getInternalBroadcastPermission returns the package name followed by the same suffix as before. It should also check that a receiver registered through registerReceiver still gets an intent sent through sendInternalBroadcast, because both sides still use the same permission string. A build of the whole project confirms that no call to the old name is left.